The Moshi JSON adapters in the jp.or.evnedor.news.api.response package do not compile. They import Moshi and Kotlin runtime classes under package names that don't exist, such as moshi.JsonAdapter, kotlin.Intrinsics and collections.Sets. Their read and write methods also call Moshi APIs that throw IOException but don't declare it. The weather response adapters, including the nested WeatherByAmedas one, need to build against the real Moshi and Kotlin standard library so the news API responses can be parsed again. Their parsing behaviour should stay the same.

The WeatherByAmedas adapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from kotlin and the empty-set helper from collections.Sets. None of these resolve. The real classes live under com.squareup.moshi, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. The constructor builds one String adapter for all six optional keys through moshi.adapter(String.class, Sets.emptySet(), "name"). That call has to use SetsKt.emptySet() instead.

The second compile problem is checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject and the writer calls throw it too. So fromJson, toJson and the helper writeWeatherByAmedas each need a throws IOException clause. I could wrap the calls in try/catch and rethrow unchecked, but that would change the contract callers expect from a Moshi adapter and hide I/O failures. Declaring the exception keeps these overrides in line with the base class.

The same two fixes are needed in the sibling adapters: CurrentWeather, DailyWeatherForecast, BlockWeather, CityDisaster, and probably the others in the package. Adapters that use Types, JsonDataException or Util should move to com.squareup.moshi and com.squareup.moshi.internal.Util as well, and I still need to check that Util's method names match what those adapters call. Field handling, the null rejection in the write helper and the nullSafe() guidance all stay unchanged. A test should build a Moshi instance, round-trip a WeatherByAmedas with all six strings set, parse one with keys missing or null and confirm those fields come back null, and check that writing a null value directly still fails.